When a viewer sends every gift held in their bag from the room's gift panel and then presses the panel's refresh button, the bag should no longer appear as a gift category. Nothing in the gift panel tests checks this today, so a regression that leaves an empty bag tab behind could go unnoticed. I want a test that sends the whole bag, refreshes the panel, and confirms that only the regular categories remain. An empty bag tab is confusing, and it shifts the positions of the other categories.

The existing gift panel tests cover opening the panel, choosing a count and sending, with the balance checked afterwards. None of them follows the bag through to empty. I want a scenario where a logged-in user uses up the bag and the category list is checked after a refresh. The refresh is where the category list is rebuilt, so that is where a stale bag entry would show up.

The setup reuses the existing helpers. I log in as 阿空 over a guest start and open 七七's tile from the hall. I build the ChatRoomActivity from the started intent and wait until the statistics report room 20006. Then I open the gift tab and take the latest popup as the GiftPopupWindow. I wait for the ViewPager's adapter to report three pages, which probably matches three categories with the bag as the third. I click the third tab and idle the main looper briefly so the pages settle.

Selecting the gift is the fiddly part. The ViewPager holds a GridView for each page it has created. I take the rose as the first gift of giftClassList at index 2, then search the GridViews with GiftGridAdapter.indexOfGiftInPage using the rose's id and true. The page where it sits at index 0 gets performItemClick on its first child. Searching this way avoids depending on which pages the pager has created or in what order. I then call pickCount with option 3, which I expect to choose all 20 roses, and press send. Rather than assume how long the server round trip takes, I wait until rose.getGiftCount() is 0. That also confirms the send really emptied the bag before I refresh.

After that I click id_gift_fresh and wait for giftClassList to settle at two entries, with the entry at index 1 not carrying the id -999. I take -999 to be the bag category's id; that is worth confirming against the room manager. Checking both the size and the id guards against two failures: the bag being kept while something else is dropped, and a leftover bag entry filling the second slot. I read the list from RoomManager, not from the pager's adapter, because the list is the data the panel's tabs come from.

The test needs imports for GiftInfo, GiftGridAdapter and ArrayList. If the refresh path still keeps empty bag categories, this test will time out in waitFor, and the fix then belongs in the code that rebuilds the list. The test pins down the visible outcome: after a full send and a refresh, the bag category is gone and the other categories stay in place.